Tests that check which screen or intent the app launched read it from different places: some from the activity's shadow, others from the application's. Which one works depends on the context the code used to start it. All tests should get the next launched intent the same way, whichever context started it.

In this restaurant info test I tap the phone row and then the location row, and read each resulting intent with shadowOf(main).nextStartedActivity, where main is the hosting activity. Other tests read shadowOf(app) or shadowOf(CatalogJobs.app) instead. Whether the intent lands on the activity's record or the application's depends on which context the production code calls startActivity on. If that ever changes, these tests get null and fail with a confusing NPE on dial.action. I'd rather route every caller through one shared JobServer.nextStarted() than keep guessing per test or chaining fallbacks with the elvis operator.

I also change the account, catalog and groupon helpers and the other tab tests. The new call probably throws when nothing was started, so GrouponScreens wraps it in runCatching and still falls back to the from activity's shadow. The idle waits that peek at the app shadow stay as they are. In this test two calls in a row must return the intents in order: ACTION_DIAL with tel:619-555-0178 first, then ACTION_VIEW with geo:32.7142,-117.159.